In the BLE key authorization list, the owner cannot revoke a key granted to another phone. Tapping the row's visible status control does nothing, so no confirmation dialog appears. Tapping that control should open the revoke confirmation and then remove the grant.

The adapter's constructor sets up an AuthKeyItemBinder and registers R.id.remove_btn as the only clickable child. The binder's child-click handler checks for the same id before it shows the revoke confirmation dialog. The row the owner actually taps is the auth_status view, and it is not registered, so the tap goes nowhere. Probably remove_btn is missing from the current item layout or is not the control users see. I need to confirm that in the layout.

The smallest fix is to point both places at R.id.auth_status: the addChildClickViewIds call and the view.id comparison, plus the comment that says which id is registered. The two must stay in step, or the handler will never fire. The dialog and the revoke request stay unchanged. A Robolectric test should grant a key to a phone and see the new row listed. It should then click auth_status on that row, confirm with dialog_btn_2, and check that the server-side keys are empty and the list's auth count drops to zero.